On the goal page, the educator header, the sticky subject tabs and the tag content are built once, when the list is declared, not when each item is shown. They should be built each time their item is composed, so they follow the page's current state, such as the selected subject tab.

In GoalPage's LazyColumn, EducatorHeaderItem, EducatorStickyHeader and EducatorTagItem are called directly inside the list builder. Their results are handed to item and stickyHeader as the content. So the builders run eagerly in the LazyListScope block, outside any item's composition, and capture values such as tabPosition, popularFaculties and viewModel at that moment. The state they read is probably not tracked by the item itself, and nothing may redraw the item when that state changes. That would explain stale header, tabs or tags. The other files changing alongside may also need these calls to happen inside an item's composition.

My fix is to wrap each call in a new lambda and invoke the returned content at once. For the header and tag item I pass the LazyItemScope receiver. For the sticky header I pass the receiver and the index parameter. Each builder then runs lazily inside its own item. I prefer this to rewriting the three builders, because their signatures stay as they are.

The popularFaculties null check still leaves only the header item. A test should check that changing the tab selection updates both the sticky header and the tag content.